On the college detail screen, a few actions crash if the user taps them before the college's detail has finished loading. Examples are opening the member list, or copying the share link or opening the QR code from the share menu. The app should not crash in that window. Copying the link should work right away, because the link only depends on the college being viewed. Actions that need the loaded detail should quietly do nothing until it arrives. Users on slow connections hit this.

In CollegeDetailActivity, collegeInfoBean stays null until showData runs. Three handlers read it without a check. member() passes collegeInfoBean.userId to MemberManageActivity.toActivity. The share menu's copylink case builds COLLEGE_DETAIL_URL from collegeInfoBean.id. The qrcode case reads both collegeInfoBean.id and collegeInfoBean.picUrl. Any of these taps before the detail arrives throws a NullPointerException. The doc comment on member() even says this.

The copy-link case does not need the bean at all. collegeId is what the screen was opened with, and it names the same college, so I'll format the URL from collegeId. That way copying works immediately, which matches the copy-link fix on the live detail screen using roomId. The QR code is different. It shows the college's picUrl as its logo, and that only exists once the detail has loaded. The member screen needs the owner's userId, which also only comes from the detail. For those two, the simplest honest behaviour is a null guard that does nothing until the detail is in. I'd rather not disable buttons or show a toast, since the share dialog and the member button are already set up and this keeps the change small. I'll update the comment on member() to say an early tap opens nothing.

A test should open the college detail with the backend returning no detail and tap share, then copy link. The clipboard should hold COLLEGE_DETAIL_URL filled with the user id and the opening collegeId. Tapping the QR code or member in that state should start no activity and not crash.